Every link tapped inside the payment WebView currently opens inside that same WebView, including links to other sites and non-web links such as app or phone schemes. Pages on the same host as the current page should still navigate in place. Links to anything else should go to the system so the right app or browser handles them.

Right now `shouldOverrideUrlLoading` unconditionally calls `view.loadUrl(url)` and returns true, so the WebView tries to load everything itself. For another website that keeps the user inside our embedded view. For schemes the WebView can't render, like a bank app link or tel:, it probably just shows an error page. The fix is to compare hosts. I take `view.getUrl()`, and if it and the target URL both parse to a host and those hosts match case-insensitively, I keep loading in place. Otherwise I hand the URL to `activity.startActivity` with an `ACTION_VIEW` intent. I return true in both cases, so the WebView never falls back to its default handling.

There are edge cases. If `getUrl()` is null, for example during the first load, or the target has no host, as with tel: or mailto:, the link goes to the system. If no app can handle the intent, `ActivityNotFoundException` is caught and ignored, so the tap does nothing. I also update the class comment to describe this. Tests should check three things: a same-host link loads in the WebView, a different host fires an external intent, and a hostless scheme with no handler doesn't crash.